Most methods on the buddy repository are named for something other than what they do. `deleteBuddy` sends a buddy request. `declineBuddyRequest` accepts one. `approveBuddyRequest` cancels one. `refreshBuddies` revokes the invite URL. `observeBuddyRequests` emits the buddy list. Anyone reading a view model or use case has to open the implementation to learn what a call really does, and it is easy to wire the wrong action to a button. Every repository method should be renamed to describe what it actually does, without changing behaviour for any existing caller.

Reading BuddyRepositoryImplementation, the names and the bodies point in different directions almost everywhere. `deleteBuddy` posts `BuddyRequestDto` to `buddyService.sendBuddyRequest`. `unblockBuddy` calls `declineBuddyInvite` and resets the profile status to NOT_BUDDIES. `sendBuddyRequest` only stores an invite in `sessionDataStore`. `getProfile` consumes that stored invite, and `getBuddyId` runs `addPayeeAction`. `cancelBuddyRequest` calls `buddyService.deleteBuddy`. `getBuddyGuid` returns a cached or newly created invite URL. `observeBuddies` emits payees, while `observeBuddyStatus` emits the request lists. The callers already rely on these bodies. In BuddyOperationUseCase, the NOT_BUDDIES branch calls `deleteBuddy` and then tracks BuddyRequestSent, so the user-visible behaviour is right and only the vocabulary is wrong.

That settles the approach. I could rewrite each body to match its current name, but that would silently flip behaviour for every caller that depends on today's bodies. I will rename the methods to match their bodies instead, on both the interface and the implementation. The new names follow the service call or data source each method touches: `sendBuddyRequest(id)`, `declineBuddyRequest`, `saveBuddyInvite`, `acceptBuddyRequest`, `cancelBuddyRequest`, `deleteBuddy`, `getCustomerProfile`, `searchCustomers`, `searchPayees`, `revokeBuddyInviteUrl`, `getBuddyInviteUrl`, `observeBuddies`, `observeBuddyRequests`, `observePayees`, `getPayees`, `getPayee`, `getSearchCustomer`, `acceptBuddyInvite` and `addPayee`. Bodies, dispatchers and ordering stay as they are. The revoke still clears the server invites before dropping the cached URL, and the request refresh still happens only after `process()` succeeds.

The tricky part is that many of the old names are reused for different operations. `sendBuddyRequest`, `declineBuddyRequest`, `cancelBuddyRequest`, `deleteBuddy`, `observeBuddies` and `observeBuddyRequests` all move to different methods. A call site left untouched can therefore still compile and simply invoke the wrong operation. This applies to `declineBuddyRequest(id)`, `cancelBuddyRequest(id)` and `deleteBuddy(id)`, which share a signature with their new meanings. The two observe flows differ only in their element type, so a mixed-up call may or may not fail to compile depending on how the result is used. `sendBuddyRequest` changes parameter type from BuddyInviteRequest to Int, so the compiler will catch that one. I have to go through every caller in the same change, mapping each one by the behaviour it wants rather than by the old name. That covers BaseBuddyRequestsTabViewModel (accept, cancel, decline and the request observer) and BaseCustomerProfileViewModel (remove buddy, profile lookup by guid, relationship flows). It also covers BuddyOperationUseCase and whatever other callers, fakes and mocks the project has, which I still need to look through.

Comments that mention old names have to move too. The note in `saveBuddyInvite` says the stored invite is "handled by getProfile", and the interface doc on the guid lookup refers to `getBuddyId`. In the doc on `getSearchCustomer`, the wording about a missing request should say customer.

Tests should pin the mapping, not only the compile. For the use case, each BuddyStatus branch should call the matching renamed method before it tracks its analytics event. NOT_BUDDIES should call `sendBuddyRequest`, REQUEST_SENT should call `cancelBuddyRequest`, and REQUEST_RECEIVED should call `acceptBuddyRequest`. For the view models, accept, cancel and decline should reach the right repository method, and the profile screen's remove action should reach `deleteBuddy`.

At repository level, a few cases need coverage. `sendBuddyRequest` should hit the service's send endpoint. `declineBuddyRequest` and `cancelBuddyRequest` should set NOT_BUDDIES only after the server call returns without error. `saveBuddyInvite` should leave an already stored invite in place.